On the real-time position map, a member's marker does not appear when their portrait image fails to load, so that person simply vanishes from the map. Each person should still show up at their location, using the default blue portrait in place of the missing photo.

In RealTimePositionActivity the marker for each position is built inside an image-load callback. Only the success path renders the portrait into the marker view and adds an overlay to baiduMap. onLoadFailed is empty, so when a portrait URL is broken or unreachable, no Marker is ever created. The member's location is still known (latLng, infoData) but nothing is drawn for it.

I'll fill in onLoadFailed so it sets riv_am_portrait to R.mipmap.portrait_blue. Then it turns markGreenView into a bitmap with viewToBitmap, adds a MarkerOptions overlay at latLng, and sets the extra info, perspective and the 0.35/1.0 anchor. The success path probably sets the same marker properties, but I still need to check that. I'm copying the marker setup here instead of pulling out a helper, because that keeps the fix inside this one callback. A test should point the portrait at an invalid URL and check two things: a marker appears at the right spot, and it carries infoData, so tapping it still behaves as it does for a normal marker.